The designer's Template tree only works when the current env is a local folder. It reads the reportlets folder straight from disk under the env's path, so when the designer is connected to a report server the tree is empty or wrong, and double-clicking can only open files on this machine. The tree should show the templates of whatever env is current, as that env lists them, with folders first. Double-clicking a template should open it: a local env's as the file on disk, a server's through the env. Without this, remote design has no way to browse or open the server's templates.

Right now the pane builds its own DefaultTreeModel. refresh takes env.getPath(), appends "/" and LocalEnv.REPORTLETS, and walks that directory with File.listFiles. It sorts sub-folders and .cpt files by name, ignoring case first, and nests them in a private FileNode that wraps a java.io.File. A double click takes the File from the node and opens it as a FileFILE, but only if it is a file. Every step assumes the env's path is a folder on this machine. With a report-server env that assumption fails. The folder probably does not exist locally, so the tree is empty, and even a hit would open a local file and not the server's template.

The fix is to stop reading the disk and ask the env instead. Env.listFile returns com.fr.base.dav.FileNode entries, and the server side now answers a list_file command with these nodes. TemplateReportFileTree, already built to show an env's reportlets, can take over the listing. The pane then only holds that tree and forwards refresh to tree.refreshEnv(env). That drops the hand-written recursion, the comparator, the .cpt filter and the private node class. Which entries appear, and in what order, is now up to the env listing and the tree. I should not promise the old name sort. The class comment should say the tree follows the env's listing, folders first.

Opening needs more care, so I give it its own public method, openTemplate(TreePath), which the mouse listener calls when a path is hit. The last path component is an ExpandMutableTreeNode whose user object should be a FileNode. I do nothing if it is not one, if it is a directory, if there is no current env, or if there is no designer frame. The node's env path includes the reportlets prefix, maybe with a leading slash. I strip "^/?reportlets/" once to get the path inside reportlets. This is what both EnvFILE and the env's readTemplate and writeTemplate expect.

From that path the default is an EnvFILE, which reads and writes through FRContext.getCurrentEnv(), so a server's template opens and saves through the env. For a LocalEnv I still want a FileFILE on disk, so that recent files and the web preview keep working as before. LocalEnv.reportletFile(env.getPath(), path) resolves it. If it returns null I open nothing. If it throws, I log a warning with the exception and open nothing, rather than falling back to EnvFILE. A path that fails to resolve locally should not be opened some other way.

Other pieces must agree with this. FILEChooserPane needs to offer the env's template tree when the env is not local, so that Open and Save As match what the tree shows. EnvFILE has to strip leading slashes itself, which it does, and its equality is by path and whether it is a directory. It is also worth checking that the regex built from LocalEnv.REPORTLETS holds no special characters, and that env paths returned by a server really begin with reportlets.

A test should cover these cases. A double click on a local env's template yields a FileFILE for the matching file under reportlets. On a remote env it yields an EnvFILE whose path has no "reportlets/" prefix and no leading slash, for both nested and top-level entries. Folders, a null env or a missing designer frame open nothing. If reportletFile returns null or throws, nothing opens. refresh with a null env should leave the tree empty.